When a user logs in under a role whose term permission list is empty, the app lands on the main screen with no tiles. This leaves them stuck with nothing to use. The app should send them back to the login screen, and a test in StartTest should lock that behaviour in.

The StartTest suite covers login, including remembered passwords. No test covers a role that has no tiles, meaning a role whose TermPermissionIdList in a_role is empty. I want MainActivity to give up and start LoginActivity when it finds nothing to show. The test should assert that behaviour from the outside: after login("sales"), the next started activity's component class name is LoginActivity. I don't want it to inspect an empty grid, which would pass even when the user is left stranded.

The test data is shared, so the test has to alter the demo 'sales' role and then restore it. I'll read the current TermPermissionIdList first, blank it through backend.rows, and restore the saved value with a parameterised update in a finally block, so a failing assertion can't break later tests that log in as sales. I still need to check that MainActivity actually redirects in this case, probably when it loads permissions. If it doesn't, the app needs that fix too.